Rating a video in the videos training screen no longer lines up with the shared view model. The rating call has to send one rating value for a list of video ids. After a successful rating, observers need those video ids so the screen can react. A failed rating should leave observers untouched.

Right now the rateVideo extension on VideosTrainingSharedViewModel takes a single videoId and a list of rating strings and passes them straight to userRepository.rateVideo. On success it emits the strings into _videoRating. The reworked view model exposes userRepository publicly, but I can't find a _videoRating on it. The shape that fits is a single Int rate plus a List<Int> of ids, though I still need to confirm the repository's parameter order. So I'm changing the signature to rate, videoIds and calling the repository with those.

For the notification, progressScope is now a public MutableSharedFlow<List<Int>>, read through progressStateWrapper, so I'll emit videoIds there. I won't add a separate rating flow. The success-only guard on UiResource.Success stays as it is. Every caller has to be updated for the new argument order.

With no subscribers, emit probably just drops the value. With subscribers, it may suspend until they receive it. A test should check two things: a Success result delivers exactly the passed ids on progressStateWrapper, and an error result delivers nothing.